The location factory for the base country determiner no longer matches its module. LocationModule's provider methods have been renamed to a different name suffix, but this factory still calls them under the old suffix. The project therefore fails to build, or fails at run time when the determiner is requested. The factory should reach the renamed methods so that the CountryDeterminer can be injected again, behaving as it does today.

Right now provideInstance resolves the location controller, then the auth controller, then the geocode mapper, and passes them to proxyProvideBaseCountryDeterminer$galrotro_location_core_release. That method calls instance.provideBaseCountryDeterminer$galrotro_location_core_release and wraps the result in Preconditions.checkNotNull. The module method probably now ends in $sdk_ui_component_release, so the old name no longer resolves. I'm changing the call to the module method to the new suffix. I'm also renaming the public static proxy to the same suffix, which is how the sibling factories (LocationControllerModule, the geocode mappers, the fused location wrapper) are being updated. Keeping one naming pattern across the proxies avoids a mix that would confuse anyone calling them directly.

I'm leaving the factory class name alone, including the name used by create, because the sibling factories keep their class names too. The provider resolution order and the null check with its "Cannot return null from a non-@Nullable @Provides method" message stay as they are. Any other code that calls the old proxy name directly still needs a look, as do the remaining factories not yet updated. A test should check three things: the component compiles, the factory's get() returns a non-null determiner built from the three dependencies, and a null from the module method throws NullPointerException with that message.